The app info model handed to the UI carries no value saying how the user should be taken into an app's detail page. The server can supply this jump-in type, but today it is dropped when the data is parsed and when the object is passed between screens. It should be kept and be readable where the detail page is opened, so the client can choose how to enter it.

AppInfoV3 is a Parcelable that holds the app metadata used across screens: monitor URLs, subscribeState as a plain int defaulting to -1, and several optional flags stored as nullable Booleans such as showClientSign. These are written with writeValue and read back with readValue using the class loader. There is no field for the detail-page jump-in type, so even if the server sends it, it never reaches the place that opens the detail page. I'll add a nullable Integer. A primitive with a sentinel default, as subscribeState uses, would mean inventing a magic value. The nullable form follows the optional Boolean fields and lets "server didn't say" stay null, so callers can fall back to the current behaviour.

The parcel order must match exactly. I'll write the value right after subscribeState in writeToParcel and read it at the same point in the Parcel constructor, before showClientSign, so every later field stays aligned. A getter is enough for callers. The JSON mapping probably keys on the field name, but the serialized name the server uses still needs a look. A test should round-trip the object through a Parcel with a set value and with null, and check that it survives and that showClientSign and the fields after it still come back intact.